Several Robolectric tests each carry their own copy of the same steps: tap a row in the drawer or a list, then wait for the app to settle. The copies differ in small ways and drift apart. One shared way to open a screen from the drawer and to tap a list row is wanted, so the tests behave alike and stay short.

In CrashReportTest the drawer tap calls performItemClick with the position passed as the id (3, 3). It then waits with AppStart.idleUntil until android.R.id.list exists, and taps element 0 the same way, with id 0. Other tests do the same steps differently. Some pass getAdapter().getItemId(pos) as the id, some pass the position, and each idles the main looper on its own. MassCalcTest and LaunchTest even have private tap helpers. The steps are the same everywhere, but small details differ from test to test.

I'll put tap and open on AppStart and have every test use them. tap clicks the row with the adapter's real item id and then idles the main looper. open taps a drawer row and returns the fragment_details view. I choose the real item id rather than the position so the id the listener gets matches what a real click sends. The private helpers go away, along with the unused Spanned import in MassCalcTest. One thing needs checking: CrashReportTest drops its polling wait for the list and relies on the looper idle to have built the fragment view. The crash test should still reach the element list and show data for "Xx".